The session types are misnamed. The type that decides how a webview file download is handled is called LoginFormMatcher, and the tab-selection and biometrics callbacks carry generic names. This misleads anyone wiring up downloads or tabs. Rename them to say what they actually do, with no change in behaviour.

Today BaseWebSection holds a pageDelegate typed as LoginFormMatcher, and its bridge's setConfig stores whatever delegate it is given. But the one thing callers do with it is implement matches(url, userAgent, contentDisposition, mimeType, contentLength). That is a download decision, and MainActivity already logs it as "FileDownloadDelegate". The presenter's defaultFileDownloadDelegate field uses the same misleading type. In the same way, ProgressHandler.onProgress is really a tab-selected notification, and SessionCallback is a biometrics-done callback. I'll rename the types instead of adding wrappers or aliases, since the old names carry no meaning worth keeping.

In this file the change is small: swap the import, the pageDelegate field type and the setConfig override. It has to move in step with WebViewBridge, MainScreenPresenter (tabListener, biometricsCallback, onTabSelected) and MainActivity, and the type definitions themselves also need renaming. Any other callers of setConfig or pageDelegate still need a look. Nothing should change at runtime. A compile plus a check that setConfig still sets pageDelegate is enough.